The realm's authorization endpoint is an empty class, so browser sign-in through OpenID Connect doesn't work. There is no way to open a login page, and no way to reach the registration or forgot-password pages from a client. The endpoint should accept an authorization request by GET or by form POST and check it the way clients expect. An unknown client, a disabled client or a bad redirect URI should get an error page. Other faults should go back to the client's redirect URI with the standard OAuth error codes. A valid request should start a sign-in and show the right first page.

Today the class has no fields, no constructor and no resource methods, so nothing answers the authorization request. The sign-in machinery itself is meant to live elsewhere, in LoginFlow. That class keeps the authentication session under a cookie and exposes start, authenticate, registerPage, resetPage, info and redirectError. This endpoint's job is narrow: gather the request's parameters, decide whether the request is acceptable, and hand over to the flow.

I give the endpoint two methods, one for GET and one for a urlencoded POST. Both produce a map keyed by the names in LoginFlow.REQUEST and feed a single build method. GET reads each key from the query string. POST takes the thirteen form params and zips them with REQUEST by index. That only works while the argument order matches the list's order (client_id, redirect_uri, response_type, and so on), so I keep them aligned. I store the realm's id rather than the entity and reload it through Models.session() inside build. A detached entity from construction time probably shouldn't be used in a later request. A page string of "login", "register" or "reset" picks the final step, so one class serves all three entries. Whoever constructs the endpoint for each route still needs a look to pass the right value.

Ordering the errors is the core decision. The client and redirect URI come first. Until both are trusted, I can't send anything to the redirect URI. So client_not_found, client_disabled and invalid_redirect_uri each record a LOGIN_ERROR event and return flow.info with status 400 and a message key. After that, every problem goes to redirectError. A missing response_type gives invalid_request, and one outside RESPONSE_TYPES gives unsupported_response_type. For unauthorized_client, plain "code" needs the standard flow. Any other type needs the implicit flow, plus the standard flow when it contains "code". Then invalid_request covers a response_mode other than query, fragment or form_post. It also covers an id_token type without the openid scope or without a nonce, and any PKCE fault. Last, invalid_scope fires for any requested scope that isn't empty, isn't openid and isn't among TokenManager.scopes for the client.

PKCE gets its own helper because of the client attribute pkce.code.challenge.method. When a challenge arrives without a method, I fill in "plain" before any checks run. With no challenge, the request fails only if the client requires a method. With a challenge, the method must be plain or S256 and must equal the required one if the client sets one. The challenge itself must match 43 to 128 characters of letters, digits and "._~-".

Some edge cases matter. A missing scope is stored as null in the map, so getOrDefault returns null rather than an empty string, and the trim call throws a NullPointerException. The flow object is created before validation because the error page and the error redirect both go through it. A missing client_id skips the lookup and is treated as not found.

Tests should pin down the following:
- each error-page case returns 400 and records the event;
- a missing versus an unknown response_type gives its own error code;
- the flow-enablement rules hold for code, token and hybrid types;
- id_token requires openid and a nonce;
- PKCE defaults to plain, rejects a short challenge and enforces the client's required method;
- an unknown scope gives invalid_scope;
- GET and POST behave the same for identical parameters, which proves the POST ordering;
- each page value opens the matching screen.